The account-settings and leave-account tests build AccountSettingActivity and LeaveActivity straight through Robolectric and press their buttons through the binding fields. They never pass through the launcher, so they miss how a user actually gets to those screens: MainActivity, past the onboarding, then the bottom navigation's menu tab, then "Account setting", then "Leave". A broken link anywhere in that path goes unnoticed. The tests should reach these screens the way a user does and tap the labels a user sees. They should also check that a fresh start after logout or leave shows the tabs as a guest.

Right now the shared test helper can idle the main looper until a condition holds, with the loop capped at 100 rounds. It can also walk a view tree to find edit texts or the first view showing a given text. What it cannot do is start the app from its launcher or follow a tap from one screen into the next. So each screen test builds its own activity with Robolectric.buildActivity and clicks fields like binding.primaryButton. That tests the screen alone, never the way in.

The helper needs three new pieces. The first starts MainActivity. If the onboarding's now_use_button is shown, it clicks that, then waits until the bottomNavigationView's nav_menu item is enabled. I treat that as the sign that the tabs are ready and the user's profile has loaded. I poll with looper idles and short sleeps, capped at 400 rounds of 50 ms. The loading is probably async, so a plain idle is not enough.

The second piece taps by visible text. It finds the first TextView whose text matches exactly, then climbs from it to the nearest view, itself or an ancestor, that has click listeners. Menu rows usually put the listener on a container, not on the label, which is why I climb. It only goes down into visible ViewGroups, so hidden rows are skipped. It returns false rather than throwing, because the leave screen's own button is tapped without wanting a new screen.

The third piece taps a label and then takes the next started activity. It discards intents for other classes until one matches the class I expect. This matters because the onboarding may also start a login offer. Each poll iteration idles the looper, then sleeps 50 ms if no intent has arrived yet and skips the sleep if one has, capped at 100 rounds. If nothing matching shows up, it fails with an error naming what was actually opened. The matched intent is then used to build and set up the target activity, so extras pass through as in real use.

The callers change to match. AccountSettingTest gets a public static fromMenu helper. It signs in as the login screen does, launches the app, clicks nav_menu, taps the account_setting string, and waits for the view model to stop processing. LeaveAccountTest reuses fromMenu, taps the leave string to reach LeaveActivity, and taps the leave button there too. The tests should also check that after logout or leave, a new launch in the same process shows the tabs as a guest. A wrong label, a missing listener, or a wrong target class should each fail loudly rather than time out silently.